The player manager crashes when it is used without a listener attached to its player parameters. Three situations trigger this: the screen turns off during video playback, a playback error finishes with saved error history, and the player switches into VR mode. Each one dereferences the listener and throws. A missing listener should mean "no callbacks", not a crash. When there is no listener, video should pause on screen-off, as if background play were not allowed.

There is a second problem. The timeout on current-frame requests does not release a request that never gets an answer at the right time. A stuck request should be dropped 10 seconds after it was issued.

Today the screen-off receiver checks that playerCore and playerParams are non-null and that playback is not audioOnly. It then calls playerParams.listener.isBackgroundPlayAllowed() with no null check. The error path calls listener.onErrorHistory whenever errorJson is non-null, and the VR switch calls listener.onSwitchVr unconditionally. Any of these throws when the listener is null. I'll guard each call site. A default no-op listener is another option, but the field is read directly in several places, and I'm not sure what else assigns it, so local guards are less invasive. For screen-off, a null listener should count as "background not allowed", which means we pause. Pausing is the conservative default for video. In the error path I keep errorJson untouched when there is no listener. That way the history isn't silently discarded, and it only clears once it has been delivered.

The frame request throttle has a real logic bug. lastFrameRequestTime is stamped only inside the branch that expires the 10-second window, not when a request is actually issued. So the elapsed-time check measures time since the last expiry rather than since the last request. After a quick answer, the next request can be cut off before 10 seconds have passed since it was issued. Moving the stamp into the issue branch, next to setting frameRequestRunning, makes the window count from the moment of issue. The comment above it needs to match that new behavior.

Tests should cover each null-listener path. Screen-off with a video session should call pausePlayback without throwing. An error with a pending history should not throw, and errorJson should stay set. The VR switch should still start playback. For frame requests, a request at t=0 should be issued, one at t=5s refused, and one at t=11s issued again even though the first never answered. I should also check other listener dereferences in the class.